Calling close on the connection while a connection attempt is still in progress does not stop that attempt. The attempt keeps blocking and may still succeed afterwards, leaving a socket open after close. Closing during a pending connect should abort it promptly.

Today `start` sets `active` and spawns a reader thread that calls `read(address)`. That method builds the socket with the host-and-port constructor, which blocks until the connect finishes. The `socket` field is only assigned after that. During the whole connect window, any close path finds no socket it can close, or only an old one. So it cannot interrupt the connect, and the thread later carries on with an open connection and posts to `mainHandler`. A fallback would be to keep the constructor and check `active` once it returns, but that still waits out the full connect.

My plan is to create an unconnected `Socket` in `start`, on the caller's thread, before the reader thread starts. `read` then takes a local snapshot of the field and calls `connect` with an `InetSocketAddress`. Closing that socket should make the pending connect throw into the existing `IOException` handling. A close that runs before the reader starts probably clears the field, so a null snapshot throws "closed before connect". The snapshot also keeps the streams bound to one socket if the field changes. I still need to confirm that close really closes and nulls `socket`, and whether the field should be volatile. A test should call close right after start against an address that never answers. It should check that the reader exits quickly and no connected callback is posted.